In the product comment list, text typed into one item's comment box shows up in other items while scrolling, or gets saved onto the wrong product. Each row should show and keep only its own product's comment, so that the submitted reviews match the products.

Right now onBindViewHolder calls addTextChangedListener on holder.et_comment every time a row is bound, and never removes the old listener. RecyclerView reuses holders, so a recycled EditText builds up watchers, and each one captures an older position. When the user types, every stacked watcher writes the text into its own mlist entry, so earlier products get overwritten. The box also never shows the bean's saved comment, so a reused view keeps whatever text it had before.

My fix is to keep one watcher per holder. In onBindViewHolder I remove it if there is one, call setText with mlist.get(position).getComment() while no watcher is attached (so setText does not write back into a bean), and then attach a new watcher bound to the current position. A null comment should clear the box. A test should type into one row, scroll so the view is recycled, and check that no other bean's comment changes.